The commit-result handling for service evaluation cards reaches into ServiceEvaluationItemView through a set of static pass-through helpers: the host context, the commit button, the evaluation item, the result text and the stored login-callback handle. The robot commit path does the same. This makes the observers and the login callback hard to read and ties them to an odd static surface of the view. The view's state should be read and written through ordinary instance members on the view. Every existing behaviour must stay as it is: the 601 re-login path, locking the card on code 0, and removing the callback once after verification.

EvaluationCommitObserver currently handles a commit response by calling static helpers on ServiceEvaluationItemView and passing itemView each time. On code 601 it takes the host context and uses it as the Activity if it is one. Otherwise it falls back to ActivityStack's top activity. It then registers an EvaluationLoginCallback with LoginHelper and stores the returned handle on the view through a static setter. On code 0 it disables the commit button and sets the evaluation item's commit status to 1. It fires onItemAction(10, …) if a listener exists, hides the option and feedback layouts, shows the success string in the result text, and calls onCommitFinished.

Nothing here is broken. The need is readability and a normal API. The static indirection hides that these are simply properties of the view. So I want instance accessors: getItemContext, getCommitButton, getPeopleEvalItem, getCommitText, and a getter/setter pair, getUnRegisterable/setUnRegisterable, for the login-callback handle. I could instead keep the statics and only rename them, but that leaves the odd shape in place. Calling members on itemView directly is clearer. I'm leaving getOptionLayout and getFeedbackLayout as static calls for now. They work, and that part can come later.

The other call sites have to move in the same step. EvaluationLoginCallback.onTokenVerified should remove the listener via owner.view.getUnRegisterable(). RobotEvaluationCommitObserver.onNext should call view.handleRobotCommitResult(response) rather than the static handleRobotEvalResult, and its class doc should name the new method. I still need to check whether anything else in the project calls the old static helpers before I drop them.

The edge cases to preserve are a host context that is not an Activity, which must still fall back to the top activity, and a null item click listener. A test should pin down several things on code 0: the button is disabled, the status is 1, action 10 reaches the listener, and the success text is visible while the options and feedback are gone. On 601, the handle stored on the view should be exactly the one LoginHelper returned, and that same handle should be removed when the token is verified.